The text builders in com.alipay.sdk.m.core, TextSpecBuilder and TextItemBuilder, still take and store the style type TextStyle from com.alipay.sdk.m.l. The project's style type is now aild2 in that package, so the builders must accept and hold aild2 instead for the code to build.

Right now TextSpecBuilder imports com.alipay.sdk.m.l.TextStyle. It declares a public field style of that type, and its fluent style(...) setter takes a TextStyle, assigns it and returns this. TextItemBuilder has the same field and setter, and its setter also calls getDefaultScale(). The style type in com.alipay.sdk.m.l is moving to aild2, probably as part of the same wider set of changes, and these references would otherwise point at a type that no longer exists. I cannot tell what the name aild2 is meant to convey.

Java has no type alias, and keeping a TextStyle subclass or wrapper would leave two parallel types. So I retype the import, the field and the setter parameter directly in both builders. Behaviour stays the same: align, text, userHTML and verticalAlign are untouched, and so is the getDefaultScale() call in TextItemBuilder. The style field is public, so any code that reads or writes it directly also sees the new type. Every caller that passes a style still needs a look, because each one must now build an aild2. A test should confirm that both builders compile against aild2, and that style(...) stores the exact instance passed and returns the same builder.